The plan screen's list binding, like several other list view models, is written against unclear single-letter binder types and fields (e_2, b, fields b and c). This makes the code hard to read and maintain. It should use the readable item-binding API of the binding collection adapter library, and every row type should keep the same layout and variable.

Today ProductionPlanViewModel's itemBinding is an anonymous e_2 whose method a receives a b binder. For ProductionPlanItem rows it assigns field b = 4 and field c to R.layout.app_item_production_plan. Those names say nothing about what they do. The meaning is only clear from the pattern shared across the other view models: b is the variable id, c is the layout, and a(int, Object) binds an extra. The fix is to implement OnItemBind.onItemBind and call ItemBinding.set(4, layout). That sets both values in one call through the library's public API, which beats keeping the field writes and just adding comments.

This view model binds no extra. HistoricalPlan, the prospectus pickers, ClueInformationList and Recyclerview change the same way, with a(5, listener) becoming bindExtra(5, listener). The imports swap to ItemBinding and OnItemBind. A check should confirm that the production plan row still inflates its layout with variable 4. Other holder types still get no branch, as before, so they probably need a look.